The ScreenInvoker constructor's parameter names do not match what they hold. Params called updateConfig, updateSession and updateUser actually receive the app config, preferences store and theme, and trainingStore feeds the store field. Rename them to match the fields so callers and readers are not misled.

Right now ScreenInvoker's constructor takes updateConfig, updateSession and updateUser and assigns them to config, prefs and theme. It also assigns trainingStore to store. The names suggest an update flow or a session and user object, but the types are AppConfig, PreferencesStore and Theme. Anyone reading a call site or the constructor has to check the field assignments to see what each argument really is. I am renaming the parameters to config, prefs, theme and store so each one matches the field it fills. I am not adding comments that explain the mismatch. The other parameters, such as onTheme, dataStore and the content functions, already match their fields and stay as they are.

This is purely a naming fix. The parameter order, the types, the field assignments and the behaviour do not change. Java call sites are positional, so no caller needs to be touched. The same kind of cleanup is happening in LinkAction, ShareIntentAction and BackupImporter, so the naming stays consistent across these files. No new test is needed. The existing build and any screen tests only need to confirm that the file still compiles and that each field receives the same argument as before.